The filter sub-tab panel has a view in its layout with the id adjust_layout, but code cannot reach it through the binding. The generated binding for this screen, StudioFilterBinding, does not register that id. So its base class gives no typed reference to it, and callers would have to look the view up by hand. The adjust layout should be reachable from the binding in the same way as the other panel views, such as the containers, seek bar and recyclers, so feature code can show, hide or configure it reliably.

Today StudioFilterBinding fills a static id map with views that have ids, up to detailContainer at slot 15. It then calls mapBindings with 16 slots and passes slots 1 to 15, each cast to its type, into the FragmentFilterSubTabBinding constructor in a fixed order. The adjust_layout view is never mapped, so there is no slot for it and the base class has no field to hold it.

The fix follows the pattern the binding already uses. I register ResID.adjust_layout in the id map at the next free slot, 16, and raise the slot count passed to mapBindings to 17. Then I pass bindings[16] as a plain View in last position to the superclass constructor. On that side, FragmentFilterSubTabBinding gets a public final View adjustLayout field and a new trailing constructor parameter. Putting it at the end keeps every existing argument in place. The base-class comment already warns that reordering silently rebinds the wrong views, because several parameters share a type. A generic View is enough, since callers only need visibility and layout access. The same shape of change is being made in ContrastPanelBinding with v_mask, and in ItemLayerManageListBinding with thumbnailBackground.

Any other subclass or caller of the FragmentFilterSubTabBinding constructor probably has to pass the new argument too, so that still needs a look. The slot count must stay one higher than the highest index, or mapBindings would index out of range. A test should inflate the layout and check that adjustLayout is not null and is the view with id adjust_layout. It should also check that an existing field such as detailContainer still binds to its own view.